In the review fragment, each of the four review loaders (all reviews, good, center and bad) names its parsed page `pageList1` in the first-load branch and `pageList` in the other branch. This inconsistency makes the near-identical code harder to read and review. The wanted outcome is that both branches of each loader use the same clear name for the parsed page. Behaviour stays exactly as it is today. This is part of a wider naming cleanup across the study screens.

Each of the four loaders in StudyReviewFragment has two branches. The first sets a page count (pageCount1 through pageCount4), parses the JSON with JsonUtils.parseReviewList, appends the result to reviewList, goodreviewList, centerreviewList or badreviewList, and calls the matching initListView method. The other branch also parses into a local, but that local is called `pageList`. The "1" suffix in `pageList1` hints at a second list that does not exist and makes the two branches look more different than they are. I want the same local name in both places.

Each branch is its own block of the if/else, so reusing `pageList` in the first branch does not clash with the other branch's variable and stays in scope only for that block. Only the declaration and its single use in `addAll` change, in each of the four loaders. I considered pulling the shared parse-and-add into a helper. I'm keeping this to a rename for now, because the branches differ in what follows the add, and I haven't fully checked the else branches. The same kind of cleanup is happening in the coach detail, mode and sample list screens, so I'm keeping these edits mechanical too. No test needs to change. A compile plus a quick check that the first page and later pages of each review tab still fill their lists is enough.